A full shelf refresh, such as after adding a book, can leave the shelf out of date. When later pages are already loaded, the refresh reloads only the furthest page reached, so the earlier rows stay stale. Also, when the banner items are unchanged, announcements that were removed on the server keep showing. A refresh should show the shelf and the announcements exactly as the server has them now.

Right now initData reloads currentPage, or page 1 if nothing has arrived yet. Its comment says a non-first page only appends when it is newer than currentPage. So after the user has scrolled to page 2, a full refresh rereads page 2, appends nothing, and leaves page 1's stale rows in place. Adding books that shift the first page never shows up. The fix I want is to always request page 1. Page 1 replaces the list, and load-more then fetches the later pages again. That costs some extra requests, but it is the only way the list reflects the server. I need to check that load-more's page counter restarts from the fresh page 1 response.

In initBannerAnnounce, the "same recommend items" check returns early, so the announcement code after it never runs. I'll flip the condition so that only the banner rebuild is skipped and the announcements still get updated, including being hidden when the list comes back empty. Tests should cover two cases. With page size 1, adding a book after scrolling shows the new first page. With the same banner items and announcements turned off, a refresh hides the marquee layout.